The driving tip of the day never shows a title or content. The reply from the server is never actually read, so the tip comes back empty. Vehicle and licence lookups that start one after another on the shared helper also get in each other's way. A later call can change the parameters an earlier search is still using, and a stale plate can leak into a licence query. Each search should send exactly what its own caller asked for. A missing general request header should end the search quietly, not crash it.

In the article parser, a non-empty `result` is checked, but then `json` is built as an empty `JSONObject` rather than from `result`. The `"DATA"` object is also a fresh empty one. So `getString("Result")` throws and `map_article` never gets a title. The fix is to parse `result` and take `getJSONObject("DATA")`. A test should call `initDriverSkillArticleData` against the fake server and check that the returned `R.string.title` and `R.string.content` match the served TITLE and CONTENT pair.

The search problem comes from `InitData` being a singleton. Both overloads of `initChengbandanwei` write `mContext`, `txt`, `spinner` and the query fields onto the instance, then start a `SearchThread`. That inner thread reads those fields later through the outer instance. A second call before `run()` finishes rewrites them. Also, the vehicle overload leaves old `zjlx`/`zjhm` in place, and the licence overload leaves old `hpzl`/`hphm`/`clsbdh`.

I could synchronise on the singleton, but that would serialise network work. Creating a new `InitData` per call would break the `getInstance()` pattern that callers probably rely on. Instead, each overload will null the fields of the other kind of query. `SearchThread` will copy all the parameters into its own fields when it is constructed, on the caller's thread, so its handler and `run()` see a consistent snapshot.

In `run()`, `getGeneralJSON` can probably return null, for example when user info is missing. Putting fields into it would then throw, so the thread should simply return. The `CurrentTime` change in `WebServiceUtil` is related, but whether the server accepts the new format still needs a look.